The autosuggestion column-finding code still passes column metadata around as `com.zoho.nlp.datamodel.meta.MetaDataInformation`. The interpreter, the suggestion utilities and the RAZ utilities are moving to the shared `com.zoho.nlp.MetaDataInfo` type. If this class keeps the old type, its methods no longer line up with what `ASInterpreter` returns and what the refinement helpers accept, so it will not compile. Every column-lookup method here should work in `MetaDataInfo`. Suggestion behaviour must stay exactly as it is: the same columns, in the same order, with the same empty-array fallbacks.

`EntityColumnsFinder` gathers candidate columns for the next template the user is typing toward. For column entities it asks `ASInterpreter` for the next metadata. Measures go through `getMetaDataInformationAfterApplyingMeaRules`, and dimensions are refined directly. For the plain "column" case it fetches every column of the table through `getAllMetaDataInformation`. Either way the results are collected in a list and returned as an array of `MetaDataInformation`. The measure path also builds its own list: it reuses the already fetched measure columns and pulls extra entity columns through `getNextMetaDataInformation`. It then hands that list to `AssociatedColumnDetailsFinderUtil.getRefinedMetaDataInformation`.

The need is a type migration, not a logic bug. `ASInterpreter` is moving to `MetaDataInfo` for its span-wise maps. `ASUtil.getValidMetaDataInformation` and several `RAZUtil` criteria converters are moving the same way. Once they do, every local, array and list in this class that still says `MetaDataInformation` becomes a type mismatch. I will swap the import for `com.zoho.nlp.MetaDataInfo` and change the element type everywhere in the class: both public return types, the parameter of the measure-rules method, the temporary arrays, and the `toArray` targets.

I could instead keep the old type here and convert at the boundary, or wrap one type in the other. That would copy objects on every suggestion request and leave two parallel metadata types in one call chain, which is what the migration is meant to remove. Since the neighbouring classes are switching at the same time, a direct rename is the smallest change. I am keeping the public method names `getEntityWiseMetaDataInformation` and `getMetaDataInformationAfterApplyingMeaRules` as they are. Callers then only see the element type change, not a renamed API. `ColumnProperty` still comes from `com.zoho.nlp.datamodel.meta`, so that import stays.

The class relies on `MetaDataInfo` offering the same accessors the old type had. Nearby code calls `getColumnID`, `getClusterID` and `getTableID` on it, and those have to exist with the same meaning. The refinement helper and `getNextMetaDataInformation` must already take and return `MetaDataInfo` arrays. `AssociatedColumnDetailsFinderUtil` is probably part of this same sweep, but I still need to check it. I also need to check every caller of the two public methods, since their return type changes. Other users of the old class across the project need a look too. The `RAZUtil` change drops the old import without adding the new one, so I want to confirm how `MetaDataInfo` resolves there before assuming it compiles.

The edge cases are the existing ones, and they must survive untouched. A template that is neither a column entity nor "column" yields an empty array. So does a null lookup result. The restricted-property set still excludes primary-key and lookup columns only when no partial name is typed. The measure path still keeps entity order, so dimension columns come before measure columns ahead of refinement. It still reuses the fetched measure array instead of querying again. `Arrays.asList` over a null array would still fail the same way as before; this change neither adds nor removes that behaviour.

A test should show the migration is behaviour-neutral. For a measure template with existing functions, the returned `MetaDataInfo` array should list the same column IDs, in the same order, as before. For the "column" template with no partial name, primary-key and lookup columns should stay excluded. An unknown template should still give an empty array. A compile check across all callers of these two methods and of `ASUtil.getValidMetaDataInformation` should catch any spot still using the old type.